The privacy SDK's version string "3.3.39" is written out by hand in several places: the auth-callback trace, the stop-auth trace and the debugger module registration. These copies can drift from the SDK's declared version when it is bumped. Traces and debugger info should always report the real SDK version.

In FYPRAuthCallBackListenerHodler, the "auth_callback" trace builds an FYLogTraceInfo and sets its project version to the literal "3.3.39". FYPRAuthDisablePage does the same for "stop_auth". FYPrivacy's registerDebugerModule also passes "3.3.39", with a comment saying it repeats VERSION and must be kept equal. So a VERSION constant already exists on FYPrivacy. Each hand-written copy is a place a release bump can miss, and then traces would carry a stale version.

The fix is to point all three sites at FYPrivacy.VERSION. I'd rather reuse the existing constant than add a per-class constant or read the version from build config, because the module already treats VERSION as the source of truth. Here that means importing com.brivania.privacy.FYPrivacy and replacing the literal. The value reported should be unchanged as long as VERSION currently equals "3.3.39", which the comment implies but I should still confirm. VERSION probably needs to be public and static for the two outside classes to reach it. A test should check that the trace's project version equals FYPrivacy.VERSION.